The overdue-remind request in CommonViewModel handles its response in an inline anonymous callback. That handling cannot be reused by other callers of the same endpoint and cannot be tested on its own. The response handling should be shareable and testable, and the LiveData result should behave as it does today.

Right now the overdue-remind function builds a CustomerOverdueRemindReq with an empty Param, shows a loading dialog, and calls postOverdueRemind with an anonymous ResponseCallback. That callback overrides only onSuccess, where it writes resp.data into the result LiveData. Because it is anonymous and tied to this function, any other place that posts the same request has to copy it. It also cannot be tested without going through the ViewModel. I plan to move it into a small named callback class, CustomerOverdueCallback, that receives the target LiveData in its constructor. The call site then just passes a new instance wired to result.

The inline version captures only result, so passing result in explicitly keeps the behaviour identical, and the class carries no hidden reference to the ViewModel. Failure and dialog dismissal still go to whatever the ResponseCallback base class does, since the inline version never overrode them. I need to define the class where the other callers can reach it and update them to use it. A test should check two things: a successful response sets the LiveData to resp.data, and a null data field gives null rather than a crash.